In GameRenderer, the field holding the RankCard is named spriteBatch. That name misleads anyone reading the render loop, because it suggests a generic sprite batcher rather than the rank card. The field should carry a name that matches its type and role, and rendering behaviour should stay exactly the same.

GameRenderer keeps a RankCard reference under the name spriteBatch. The constructor assigns it from this.game.touchInput. The frame loop calls its update() before screen.onStop() and its draw() before screen.drawFingerHint(). The old name implies a general batching object, which makes the draw sequence harder to follow. The field is private, so renaming it to rankCard only touches its uses inside this class: the declaration, the assignment and the two calls.

I leave the source expression, this.game.touchInput, alone. Its name also looks mismatched, but changing it would reach into the game class and its other users, and that needs a separate look. This is a pure rename, in line with the nearby cleanup in GlTexture, where the constructor parameter rndr becomes renderer and this.renderer resolves the shadowing. Nothing behavioural changes. A compile plus a quick run confirming the rank card still updates and draws each frame is enough.